The price-per-kg test enters a weight and a price but never checks the focus highlight. The weight input should take a highlight background while it has focus and turn white again once focus moves to the price input. A regression there should fail the test.

The existing test starts the app and enters "500" into mWD_SAI_Poids and "2.50" into mWD_SAI_Prix. It picks "g" in the combo and checks that the result field reads "5 € / kg" and that its label contains "kg". Nothing in it touches the visual state of the inputs. The window probably changes an input's background colour on focus gain and loss, and the test should pin that behaviour down. Checking it through the field's background property, getProp(EWDPropriete.PROP_COULEURFOND), is simpler and sturdier than inspecting the Android view's drawable.

I'll make two assertions on the weight field. The first comes right after typing into it: the background is 10066431, the highlight colour. The second comes after typing into the price field, which should move focus away: the background is 16777215, white. This relies on Appli.saisir giving the field focus, which probably needs a look. I'll add the EWDPropriete import. The rest of the test stays as it is.